The background lifestyle sync fails as a whole when one provider cannot read. If Google Fit is installed and signed in but activity recognition has not been granted, reading it in the background throws, so Samsung Health's steps are lost as well. The sync should still succeed, report the readable providers' step totals, and report zero for the one that couldn't read.

Today LifestyleSyncWorker walks the supported types, calls each type's fetchSteps inside suspendCancellableCoroutine, and puts the summed steps under the type's name. Google Fit's helper asks for a missing permission through an Activity, and there isn't one in a worker, so it throws a RuntimeException. That escapes the coroutine and takes down the whole run, including providers that read fine. I'll catch RuntimeException around the fetchSteps call and resume with an empty list, so the provider reports 0 and the loop moves on. I could try to pre-check the permission per provider instead, but that would mean knowing each provider's requirements in the worker. A catch at the single call site is narrower. One edge case: fetchSteps might throw after it has already invoked the callback, which would resume twice. That is worth a look, though the permission path probably throws before any callback.

For the test, I'll install both Samsung Health and Google Fit and sign in to Google Fit without granting activity recognition. The sync should still succeed, with shealth at 1,500 and googlefit at 0, and the execution count should be 1. The sign-in setup currently lives inline in GoogleFitHelperTest. I'll move it into a shared signInToGoogleFit helper in the testing package so both tests can use it.